When I toggle "do not disturb" on a chat's settings screen, the switch image flips right away and the new state is saved locally, whatever the SDK returns. If the SDK call fails (a non-zero result code), nothing happens. No toast appears, but the switch and the saved setting still show the new state, even though the server never applied it. The screen then disagrees with the real setting. On failure, the switch and the stored setting should go back to what they were before the tap. Successful toggles should keep their current behaviour and toast.

The handler reads the per-conversation map from `ConversationSettingsStore.getNoDisturbMap()` and walks its entries looking for the current conversation. It then takes one of three paths. If the entry is found and is false, it sets the `turn_on` image and calls `targetUserInfo.setNoDisturb(1, …)`. If it is found and true, it turns the setting off with `setNoDisturb(0, …)`. If no entry exists, it turns the setting on. In every path the image changes before the SDK answers, and the callback only acts when the result code is 0, by showing a toast. After the branches, `saveNoDisturbMap(conversation.getId() + targetId, map)` writes the map back. Because that save runs synchronously, before any callback fires, a failed SDK call leaves both the drawable and the persisted map in the new state.

I want to keep the immediate visual response, which the existing comment describes as intended, and add a rollback for the failure case. The alternative is to move the image change and the save into the success callback. That would change the feel of the switch and would mean restructuring all three branches. A small rollback helper is less invasive. It puts the old value back into the map under the same `conversation.getId() + targetId` key, saves again, and resets the drawable. It has to save again because the outer save has already run by the time the callback arrives. Each callback passes the value it is undoing: false for the two "turn on" paths and true for the "turn off" path. To use `map` inside the anonymous `BasicCallback`, the local has to become `final`. I'll also update the comment to say that failure restores the previous state.

Edge cases. In the not-found branch, rolling back writes an explicit false for a key that may not have existed before. I think that is fine, since a missing key already means "off". The helper null-checks `noDisturbingSwitch`, because the callback can arrive late. I'm assuming the callback runs on the UI thread because it already shows a toast, but that still needs a look. A quick double tap is a real risk. A late failure from the first tap could overwrite the state from the second, and this rollback does not handle that ordering.

A test should fake `setNoDisturb` returning a non-zero code in each of the three paths. It should then check that the map entry, the stored value and the switch drawable all return to their previous state and that no toast appears. A second case should return 0 and check that the new state holds and the matching toast is shown.